The webview DI code does not build. It refers to types whose names are unclear and do not resolve to our dependency-injection library. It also passes the repository a constructor argument name that the repository does not accept. The webview cache repository needs to be wired through Koin correctly again.

`WebViewCacheRepositoryFactory` is declared as a function of `(b_2, a_2) -> Repository`. It builds `WebViewCacheRepositoryImpl` with a named argument `fallbackFactoriesProvider`. The impl's constructor takes `valueFactories`, so the call cannot compile. The helpers it builds, `FallbackFactoriesProvider` and `RepositoryClearExecutor`, also take `b_2`, and they call methods whose short names are unclear.

I'll type the factory as Koin's `(Scope, ParametersHolder) -> Repository`, which is the shape a Koin definition lambda expects. I'll pass `valueFactories`. The `getFallBackFactories` reference still fits the expected `() -> Map` shape.

I could rename the impl's parameter back instead. But the impl already forwards `valueFactories` into `CacheRepository`, whose own parameter becomes `valueFactories` in the same change, so matching it here is more consistent.

The two helpers must change together with the factory. They should take `Scope`, use `getAll` for the fallbacks, and use anko's `doAsync`/`uiThread` for the clear. I'm leaving the parameter name `repository` as is for now, even though it now holds a `Scope`.

A test should check that the resolved repository uses every registered `MissingCachedWebViewFallback`, with the last duplicate URL winning. It should also check that subscribing to `executeClear` runs the clear action and completes.